The main-screen binding exposes each track and player view under several alias names, such as trackOne, recordingTrack and soundTrackLayout, alongside the real ones. Callers mix them, which makes the code hard to follow. Every caller should use the single canonical view name, so the aliases can go.

When the transition animation ends, TransitionEndListener shows the rate reminder. Then, for each track whose waveform is ready, it refills the envelope and rebuilds its path. It reaches the two tracks through binding.trackOne and binding.trackTwo. In FragmentMainBinding these are only extra fields. They are assigned from voiceTrackLayout and musicTrackLayout, next to voiceLayout, recordingTrack, musicLayout and soundTrackLayout. The same applies to the player views, such as seekBar for playerSeekBar and elapsedTimeText for playerCurrentTime. Having several names for one view is the whole problem, so I am deleting the alias fields and not adding more.

This means every reader has to switch at the same time, or the build breaks. That includes this listener, ResetWaveformsTask, TrimConfirmAction, SeekListener and EditorTest. Other callers probably need the same rename and still need a check. The behaviour must not change: trackOne maps to voiceTrackLayout and trackTwo to musicTrackLayout, and the order of the waveform-ready checks stays as it is. The existing tests should keep passing against playerSeekBar and playerCurrentTime.